The product list activity's view setup code casts the result of findViewById to View in several places, such as the price selector, header, price panel, the tv_ll0 through tv_ll5 rows, and the list item's "no need" marker. findViewById already returns a View, so these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. I want these redundant casts cleaned up so the initialization code reads consistently and the warnings go away. Runtime behaviour must not change, and the casts that really are needed, to TextView, RadioButton and ImageView, must stay.

In the activity's view-binding block, most lookups cast findViewById to a concrete widget type like TextView, RadioButton, PullToRefreshListView or ImageView. A handful instead cast to plain View: select_price, head, big_price, the six tv_ll fields, and holder.h_noneed in the adapter's getView. Because findViewById already returns View, a (View) cast is an identity conversion. The compiler accepts it and generates nothing meaningful for it, and tools flag it as redundant. The only thing to fix is that these casts are written out at all.

I am dropping the (View) casts and keeping plain assignments, since the fields receiving these values are probably declared as View. That is worth confirming at their declarations, and also for the h_noneed field in ViewHolder. If one were declared as a subtype, the existing (View) cast would already stop it compiling, so removing the cast could not introduce that failure. I am not tempted to switch to a generic findViewById<T> helper or to newer API generics. That would touch every lookup, including the casts that are needed, and would go beyond a cleanup. The casts to TextView, RadioButton, ImageView and PullToRefreshListView stay as they are, because they narrow the type and are needed. The rest of the lookup code, including convertView.setTag(holder) and the getTag branch, stays as it is.

Nothing changes at runtime, because an identity cast can never throw and never changes which object is returned. There is no edge case around null: a missing id still yields null either way. No real test is needed. A successful compile plus the activity and its list still inflating correctly is enough. Similar redundant casts may exist in other activities, and it is worth a quick search to handle them the same way for consistency.